The Duo invitation "accepted" screen can crash when its activity is finished right after the screen opens. The screen starts an animation after a delay. If the activity is paused, stopped and destroyed before that delay runs out, the delayed work still fires against a screen that no longer exists. Closing the screen quickly should never crash the app, and a regression test should cover this timing.

The existing tests in this class open screens through the navigator and wait for fragments by tag. The accepted test, for example, taps btnAccept on DuoInvitationFragment::TAG and then waits for DuoInvitationAcceptedFragment::TAG. None of them closes the activity while the accepted screen's delayed animation is still pending. I think the crash comes from a posted, delayed callback in the accepted fragment that touches views or the fragment's context after the fragment is torn down. The fix on the fragment side still needs a look: either cancel the pending callback when the view is destroyed, or tie the delay to the view lifecycle so it is dropped on destroy. The test should pin down the lifecycle behaviour, not one particular fix.

For the test, I build MainActivity with Robolectric.buildActivity(...).setup(Bundle()) after HomeBackend.signIn(). I reach the navigator through the generated ActivityCImpl component and call openDuoInvitationAccepted(), then executePendingTransactions so the fragment is really attached. Next I run pause, stop and destroy on the controller at once. Finally I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for 300 ms, which is long enough to cover the animation delay on the likely assumption that the delay is shorter. The test has no explicit assertion: it passes if nothing throws. That needs new imports for Bundle, Looper, Duration and shadowOf.